The per-account user database cannot currently be wiped in one call: the implementation class does not provide the clear-all-tables operation its base class expects. We need every table of the account's database emptied on request, for example when a profile is cleared or an account switches.

UserDataBase_Impl extends UserDataBase and builds an InvalidationTracker over nine tables, from tb_im through tb_intimacy, but it has no clearAllTables. If UserDataBase is a Room database, as it probably is, that method is abstract there. That would leave this class incomplete, with no way to empty the store. Rather than issue hand-written DELETE statements per DAO, I will override clearAllTables and delegate to super.performClear, passing the same table list the tracker uses. That keeps the list in one shape, and the tracker is probably notified of the clear.

I pass false as the first argument, meaning the schema has no foreign keys. I still need to confirm that none of these entities declare one. Otherwise the clear would have to handle constraints, for instance by deferring them. Callers such as the profile-clearing flow should run it off the main thread, since the clear is probably refused there. A test should insert rows into several tables, call clearAllTables, and check that all nine tables are empty and that observers fire.